The Tour mapper for HomeMyMatchesCarouselQuery, and many sibling mappers, import Apollo's ResponseReader and ResponseFieldMapper under aliases that read like media-playback callbacks (onPlayFromSearch, onPlayFromUri). This misleads readers about what the class implements. The mappers should use the real Apollo type names.

The class already implements Apollo's ResponseFieldMapper and hands the reader straight to HomeMyMatchesCarouselQuery.Tour.invoke. But the file imports ResponseFieldMapper as onPlayFromUri and ResponseReader as onPlayFromSearch, so the supertype and the map parameter look like something else entirely. I am dropping the aliases and using the plain imports, so the declaration reads as ResponseFieldMapper of Tour and map takes a ResponseReader. The body and the delegation to Tour.invoke stay as they are. Only the spelling of the types changes, so the behaviour should not change either.

The same aliases appear across many mappers in this package and in Social.chat. I will apply the same edit to each of them. Doc comments that name onPlayFromUri also need to switch to ResponseFieldMapper. Before I do that, I still need to check that nothing in these packages already declares its own ResponseReader or ResponseFieldMapper that the plain imports would clash with. A compile of the module is the main check. A small test that feeds a reader through the mapper and confirms the result matches calling Tour.invoke directly would lock in that the delegation still holds.